Two small readability problems in the image picker code. The compression call casts an int literal to int for no reason, and the rotation variable is misspelled "digree". Clean both up so the code reads correctly. Behaviour must not change: compression and rotation should work exactly as before.

In saveCompressed, the size limit passed to BitmapCompressor.compressImage is written as (int) (150 * 1024). Both operands are int literals, so the product is already an int and the cast does nothing except suggest that a conversion is needed. I'll drop the cast and leave 150 * 1024 as it is. The value stays identical, so the compressor gets the same byte limit, along with the same 800, 800 and 5 arguments. In the decode path, the local that holds the result of ImageUtil.readPictureDegree is called digree. I'll rename it to degree in its declaration, in the nonzero check and in the call to BitmapUtil.rotateBitmap.

Both edits are local. The rename touches a method-local variable only, so no other file or caller is affected. A test isn't strictly needed for a no-op refactor. If I add one, it should check that an image with a nonzero EXIF rotation still comes back rotated, and that compressed output still respects the 150 * 1024 limit.